The capability-handling code for the original-skill memory is harder to read than it needs to be. The player clone handler casts the capability lambda arguments to IOriginalSkillMemory even though they already have that type. The dodge and guard migration handlers copy the lambda argument into a second local for no reason, and they call the slot key they look up "filesystemKey", although it is only a key into the in-memory skill record. I want this cleaned up with no change in behaviour, so that later work on the migrations is easier to follow.

Three places in this code read OriginalSkillCapability.INSTANCE through ifPresent. The player clone handler takes the old and new capabilities. It casts each one to OriginalSkillCapability.IOriginalSkillMemory and stores the cast in a new local. Then it copies the record by calling deserializeNBT on the new one with serializeNBT from the old one. The dodge migration and the guard migration in LegacyGuardMigration each bind the lambda argument as `capability` and then set `memory = capability`. That assignment has no cast, so the argument is probably already typed as the memory interface. If so, the casts in the clone handler do nothing either.

The second problem is the name `filesystemKey`. It holds whichever of the uppercase SkillSlots key or the lowercase key the memory already has a record for, or else a fallback string. Nothing in these handlers touches a file. The value is passed to memory.hasSkill, getSkill and removeSkill and nowhere else. A reader could wrongly think it is a path. `memoryKey` says what it really is: the key the original-skill memory is stored under.

My plan is to name the lambda arguments `oldCap`, `newCap` and `memory` directly, drop the casts and extra locals, and rename the key everywhere it is used. I am choosing not to write a shared helper for the capability lookup, and not to merge the key-resolution logic that dodge and guard both use. Each of those would change structure in a change meant to keep behaviour the same. The two migrations also differ in small ways: dodge checks an EFN replacement entry, guard checks an ARC one and builds a fallback tag. So merging them deserves its own look later. This step is only about names and removing dead code.

The main risk is whether the capability's generic type really gives IOriginalSkillMemory to the lambda. If it only gave a general type, removing the cast would stop the clone handler from compiling, because deserializeNBT and serializeNBT would not resolve. The existing cast-free assignments in the migrations suggest it is fine, but I will confirm it by compiling. The rename has to cover every use in both files: the ternary, the hasSkill guard, getSkill and removeSkill. If I miss one, the code will not build, so nothing can silently go wrong at runtime. Log messages and NBT keys such as "Replacement", "Original" and the slot names stay exactly as they are.

No new test is needed beyond the existing checks, but a few outcomes should stay the same. After a player clone, the new player's original-skill record should match the old one. The dodge migration should still log NO_RECORD when there is no memory entry and no EFN replacement. With either source present, it should still restore and then remove the key. The guard migration should still restore from memory when there is no ARC entry, including the "none" case that sets OriginalDisabled.